The sprite drawing in GameScreen passes the raw number 180 as the manipulation argument to DirectGraphics.drawImage in four switch cases. A comment above the first case has to explain that 180 means a 180-degree rotation. A reader can't tell what the number means without that comment or the Nokia API docs, and a mistyped value would go unnoticed. These calls should name their transform the same way the rest of the drawing code is moving to named Graphics and DirectGraphics constants. Rendering must stay exactly as it is.

In cases 2 through 5 of this drawing switch, each branch draws a frame with GameCanvas.drawAnimFrame, sets a clip on screenGraphics, computes x and y from posX, posY, xOffset and progress, and calls dg.drawImage(image, x, y, 20, 180). The 180 is the DirectGraphics rotation value. Only the first branch has a comment saying so, and that comment also explains 20 as TOP | LEFT. The literal is the whole problem. Drawing works today, but nothing in the code itself says what the value does. The same cleanup is going on elsewhere: GameCanvas is swapping 8192 for DirectGraphics.FLIP_HORIZONTAL and the drawString anchors for Graphics constants.

I'll replace each 180 with DirectGraphics.ROTATE_180. The constant is a compile-time int equal to 180, so the bytecode and the output stay the same. I'll also trim the comment so it only explains 20, since the ROTATE_180 note becomes redundant once the name is in the code.

I'm not adding a local helper or constant. The library constant already exists and matches how the other file is being cleaned up. I'll leave the anchor 20 alone for now, because the comment still documents it and it is outside this narrow change, though Graphics.TOP | Graphics.LEFT would be a natural follow-up. The unused dg2 locals are left alone too. Any other raw manipulation values in this file probably still need a look. No clip or offset arithmetic changes.

Because the values are identical, a test would be a rendering comparison. For example, the comment's worked case (posX 200, progress 132, posY 100, facing right) should draw the same clip and rotated image in each of the four branches before and after the change.